The tests in ProductTest each carry a trailing number comment after @Test, running from 13 to 20. Those numbers read like an ordering or a cross-reference, but nothing in the test class depends on them. They go stale as soon as a test is added, removed or moved, and they clutter the annotations. Please drop the bare numbering. Keep any comment that explains something real about a test, such as why the rating test uses product 5. The suite's behaviour must not change. This is cleanup so the test file reads honestly.

Today each test method in ProductTest is marked with @Test followed by a comment that begins with a number. The sequence runs from 13 (detailsShowProductAndFeedbackOnlyForSignedInWithoutReview) to 20 (moreBackAndCart). Starting at 13 suggests the numbering continues from tests in other classes, probably a shared list kept somewhere else. Nothing in this class reads those comments. JUnit does not order tests by them, and a reader gets nothing from "// 16". They are pure maintenance cost: any reorder or insertion makes them lie.

One comment carries real information. On rateNeedsTextThenSendsAndReloads, the note says product 5 has no variants, so only the detail reload can close its spinner. That explains why the test opens "5" and why the final assertion about the spinner is meaningful. I keep that explanation and drop only the "17" prefix and its parentheses. The result is a plain comment beside @Test. I considered moving it into the method body next to open("5"), but leaving it on the annotation line keeps the change minimal and keeps the reason attached to the test as a whole.

Another option is to replace the numbers with @FixMethodOrder or display names. That would add an ordering contract the tests do not need, since each one opens its own activity and sets up its own state, such as signIn() and setPref. So a straight removal is the right scope. The only work is in this file. Other test classes may still carry the earlier numbers, and those are worth a look for consistency, but nothing here depends on them.

There is no behaviour to pin down with a new test. The check is that the class still compiles and the same eight tests run and pass as before. The method names, bodies and annotations stay exactly as they are; only the comments change.